In the family list, a recycled card sometimes shows the wrong treatment count or the wrong notifications. This happens most often when scrolling quickly. The cause is that results still arriving for the card's previous occupant get drawn onto the new one. Each card should only ever show data for the family member it currently displays. Stale lookups should also stop doing work for rows that are no longer bound to them.

In onBindViewHolder the adapter fires two repository queries, hiding the healing views before the first and the notification views before the second. One is getTreatmentsFor(card.getId()), mapped to a list size. The other is getNotificationsForCard(card.getId()). Both run on Schedulers.io and are observed on the main thread. The returned subscriptions are thrown away. With RecyclerView, the same MyFamilyViewHolder gets rebound to a different card while an earlier query may still be in flight. When that earlier result lands, its callback writes to the holder's views, for example through showNotifications(holder, notifications), and overwrites the newer card's state. The outcome depends on which emission arrives last, so the bug is a race.

My fix is to keep the two Subscription objects on the view holder and unsubscribe both at the start of each bind, before starting new queries. The holder is the unit that gets recycled, so this ties cancellation to exactly the right lifetime. The alternatives I considered are weaker. Tagging views with the card id and checking it in each callback would still let the work run. A CompositeSubscription on the adapter would not tell rows apart. The first bind has null fields, so null checks are needed. If either stream emits more than once, it is also cut off when the row is rebound. I should probably also consider unsubscribing in onViewRecycled, though that can come later. A test should bind a holder to card A, rebind it to card B before A's results are delivered, and assert that only B's count and notifications appear.